The effect-restore path on ObjectEffectEditorViewModel still calls its caption and repository helpers in plain-argument form, while those helpers are moving to receiver-style calls on the list or effect. Update the restore tail to match, so it compiles and reads the same as the rest, with behaviour unchanged.

The restore tail copies the incoming effects into initialObjectEffects and derives savedCaptionsEffects from that copy. It sets the internal effect list, handles sticker effects, and then registers each BlurEffect in the repository. It currently calls getCaptionsEffects(initialObjectEffects) and addInRepository(it). The helpers themselves are probably being reshaped elsewhere into extensions, one on the effect list and one on the individual effect. If so, these old calls stop resolving. The fix here is only the call shape: initialObjectEffects.getCaptionsEffects() and it.addInRepository(). The arguments stay the same, and savedCaptionsEffects still comes from the copied list, not from the caller's list.

I don't need to change anything else in this function. The sticker loop should still be checked against the new helper signatures, and other callers of these helpers need a look too. For tests, I want restoring effects to still produce the same saved captions and to still add every blur effect to the repository.